CheckCompleteDocUseCase doesn't compile against the current UseCase base class. It declares the type arguments in the wrong order, and it builds DocCheckDetailsUseCase.Params with a parameter name that no longer exists. The use case needs to compile and keep checking completion for a document and its child documents, since document completion depends on it.

The base UseCase takes the result type first and the params type second. Several other use cases are being moved to that order, such as UseCase<Boolean, X.Params>. CheckCompleteDocUseCase still declares UseCase<CheckCompleteDocUseCase.Params, Boolean>, so its run signature doesn't match what the base class expects. It also calls docCheckDetailsUseCase.run with docOutIds = params.docOutIds. DocCheckDetailsUseCase.Params now names that field docOutIdList, probably as part of the same cleanup.

I'll flip the type arguments to Boolean, Params. I'll rename the named argument at both call sites, the parent document check and the loop over child documents. Our own Params keeps its docOutIds field, because callers probably build it by that name and renaming it would spread the change further. The logic stays the same: each doc.template and chDoc.template is still passed through, and a failure still returns early via either/toLeft. A compile plus the existing completion tests, covering a parent with and without children, should be enough to confirm behaviour holds.